In TrackProgressBar, the height and width measuring helpers name their argument as if it were a desired pixel size, but callers pass a packed MeasureSpec. The names mislead anyone reading or fixing the measuring code. They should describe what is actually passed, with no change in behaviour.

Today measureHeight takes a parameter called desiredHeight and measureWidth takes desiredWidth. Both are immediately decoded with MeasureSpec.getMode and MeasureSpec.getSize, so the value is a measure spec (mode plus size packed into one int), not a size in pixels. The name "desired" suggests the view's own preferred dimension, which is the opposite role in Android measuring. That confusion matters here because the doc comment already points out that without an exact size, wrap_content gives no room for the bar. Anyone looking into that needs to see clearly which value is the parent's constraint.

I rename the parameters to heightMeasureSpec and widthMeasureSpec, which matches the names Android uses in onMeasure, and update every use inside both helpers. The logic stays exactly the same, including the initial assignment of result and the EXACTLY branch. The parameters are private-method locals, so no callers or other files need edits. The wrap_content sizing concern in the comment is a separate problem and needs its own look. No new test is needed. Existing measurement behaviour should stay identical.